The base library's data binding mapper cannot answer its two lookups on its own. Turning a binding variable id into its name, and turning a root view tag such as "layout/item_sample_0" into a layout id, both depend on shared table classes that live outside this mapper. Those helpers are going away, so the mapper needs to keep working without them. The tables should stay what they are today: the same variable names under the app's ids, and the same eight layouts. Binding inflation and variable-name lookups for the base screens must behave exactly as before.

Right now `convertBrIdToString` returns `BrIdStrings.strings.get(localId)`, and `getLayoutId` looks the tag up in `LayoutIdMap.ids`. It returns 0 when the tag is null or when the lookup finds nothing. Both tables come from the `binding` package. The app module's mapper has the same dependence on `app.injection.DataBindingVariables` and `app.injection.LayoutIdMap`, and I'm dropping both sets of helpers together. So each mapper needs to own its tables.

I'll put the tables in private static nested holder classes inside the mapper. That follows the usual generated-mapper pattern. The JVM builds each table lazily the first time it is used, and nothing outside the class can reach it. I could rebuild the maps inside each method, but that allocates on every call. A shared utility class would just recreate the dependency I'm removing.

For variable names I'll use a `SparseArray<String>`. The base layouts only need two names: `_all` at 0, and `page` at 4 for dialog_channel_config. The ids must match the app's BR numbering. The app's BR and inner table both have `page` at 4, so that lines up. The existing comment says a missing id gives whatever the lookup returns. `SparseArray.get` returns null for an unknown key, which is probably what the old table did too, but I should check. The layout table becomes a `HashMap<String, Integer>` keyed by "layout/<name>_0" for the eight base layouts. The null-tag and missing-key paths of `getLayoutId` stay as they are, so an unknown tag still yields 0.

I also need to search the project for any remaining references to `binding.BrIdStrings` and `binding.LayoutIdMap` before those classes are deleted. The app's BR javadoc that points at the old helper needs its reference updated.

A test should check that `convertBrIdToString(0)` is "_all", that 4 gives "page", and that an unlisted id gives null. It should also check that every "layout/<name>_0" key maps to its `R.layout` id, and that null or unknown tags return 0.